In the full-screen image viewer (ShowBigImageActivity), the loading spinner on a page can keep spinning after that page's image has loaded. The pager builds the shown page and its neighbours together. When a load finishes, the spinner that gets hidden can belong to another page, so the right spinner stays up. Each page should hide its own spinner once its image arrives or fails to load. Users should never see a finished image with a spinner still turning over it.

Right now ImagePagerAdapter keeps one progressBar field. It overwrites that field in instantiateItem for each page it builds, sets the bar visible, and starts a Glide load with an ImageLoadListener. On success and on failure the listener calls adapter.progressBar.setVisibility(GONE). By the time a load comes back, the pager has probably built the neighbour pages as well, so the field points at the last page built. That page's bar gets hidden, maybe more than once, and the bars on the other pages stay visible for good.

The smallest fix is for the listener to take the adapter's current bar in its constructor, at the moment the load starts, and to hide that bar later. The adapter creates the listener right after it sets the field, so the captured bar is the one for that page. I could drop the adapter field or pass the bar in explicitly. But capturing the bar leaves the constructor signature and the adapter's flow as they are, and a comment can explain why the field can't be trusted. The adapter's comment should also say that the listener hides this page's bar.

For the test, I split the image-list setup out of the existing long-press test into a shared helper. Then I launch the activity at position 1, so that three pages get built. I assert that the pager has three children, idle for up to a bounded time, and check that no child's imgLoadingProgress is still visible. That pins down the case where several pages are built together.